The potion registration builds a list of every registered potion item that nothing ever reads. The unused local and its imports add noise and compiler warnings. The code should register the same items without the leftover collection, as part of a wider warning cleanup.

Right now `ModPotions.register()` calls `ModEffects.register()` and then loops over `CharmedPotion.values()`. For each potion it registers a `CharmedPotionItem` (max stack 16) under the `charmed_powers` namespace and stores it in `ITEMS`. It also appends each item to a local `all` list. That list never leaves the method and is never read, so it is dead code, and it probably dates from a planned item-group or ordering step that never arrived. `ITEMS` already holds every item keyed by potion, so it covers any future need. I'll drop the local and the now-unused `ArrayList` and `List` imports. I'll keep `EnumMap` and `Map`, since `ITEMS` presumably still needs them.

Behavior does not change: same registry calls, same ids, same effect-registration order. `ModAmulets` has the identical leftover, so I'll clean it there too. A few redundant casts elsewhere go with it. A useful test is that every potion still resolves through `ITEMS` after `register()`.